The field in the shared crop state that decides whether a bitmap loads from the bundled resource or from the uri is named `rotation`. That name misleads anyone reading or setting it, because it has nothing to do with image orientation. It should be named for what it actually selects.

Right now `BitmapLoadTask.run` branches on `state.rotation`. A value of 2 decodes bundled resource 0 through `loadFromResources`, and any other value decodes `state.uri` through `loadFromUri`. `CropState` defaults the field to 1, and `ImageCropper` sets it to 1 again for each crop. Nothing about the field relates to rotation, and the comments in the task have to explain that. I'm renaming it to `sourceType` in `CropState`, `ImageCropper`, and the comments and javadoc in this task. While I'm there, I'll drop the two temporary locals and pass `state.context` and `state.targetSize` straight to `loadFromResources`.

I'm keeping this a pure rename and leaving the int values alone. Swapping in an enum or named constants would be a larger change, and so would changing the rule that only 2 selects resources, so both stay out of scope. Any other code that reads or writes `rotation` still needs a search, because a missed reference won't compile. A test should confirm that a value of 2 still produces the resource bitmap and that 1 or any other value still decodes the uri.